The contract detail and OA sign-in detail fragments only have a constructor that takes an id, a flow flag, a context and a name. When Android recreates them, for example after a rotation or after the process is killed in the background, the framework needs a no-argument constructor, and the values passed in are lost. Both screens should survive recreation and show the same record as before, without crashing.

Today ContractDetailFragment keeps id, isFlow, mContext and order_name only as fields set by its four-argument constructor. The class is marked @SuppressLint("ValidFragment"), which hides the lint warning about that constructor. When the fragment manager restores the fragment, it instantiates the class reflectively through a no-argument constructor. There isn't one, so recreation fails. onCreateView also inflates through LayoutInflater.from(mContext), so even if the fragment were created some other way, a null context would break it. Moving everything into setArguments would be the more idiomatic fix, but it means changing every caller of the constructor. Instead I keep the existing constructor and add an empty public one for the framework. I write id, isFlow and order_name into the saved-instance Bundle and read them back at the top of onCreateView. The current values are the defaults, so a fresh, non-restored fragment keeps what its constructor set. The context I take from onAttach only when mContext is still null, which keeps the one the caller passed, and I clear it in onDetach so the fragment does not hold a detached activity.

One edge case is that the restore code lives in onCreateView. Any code that reads id before the view is created would still see the defaults, and that is worth a look. The same change applies to OASignInDetailFragment, and probably to other fragments built the same way. A test should recreate the activity with the fragment showing and check that the same id, flow flag and order name are still shown afterwards.